The class that tabs call back when their URL changes is named ViewModelChangeHandler. The name says nothing about what it does: it listens to a tab's URL changes and refreshes the nav buttons only for the current tab. It should have a name that matches that role, so that readers of the tab adapter and the web activity are not misled.

Today WebTabAdapter.addPage takes a ViewModelChangeHandler and assigns it to the new WebFragment's onUrlChanged before the fragment is added. That class implements Function1 and holds the WebActivity. According to its own doc, only a fragment that passes the current-tab check triggers a nav-button refresh. It has nothing to do with a view model. I am renaming it to TabUrlChangeListener and moving it, and the constructor keeps the same WebActivity argument. Behavior does not change. Renaming is better than documenting the old name, because every call site would keep reading wrong.

The rename has to reach the addPage parameter, which becomes listener, and WebActivity's tabListener field, which currently uses the fully qualified old name. Any other references, such as imports or keep rules that mention the old class name, still need a look. There is nothing new to test. The existing check is enough if it confirms that only the current tab's URL change refreshes the nav buttons.